In the game details gift list, a row that shows a claimed gift ("已领取") can be recycled for an unclaimed gift and keep the "已领取" label. Unclaimed gifts should always show the row's normal receive label, so users don't think a gift is already taken.

Right now `DetailsGiftAdapter.convert` sets `gift_item_receive` to "已领取" only when `item.getStatus()` equals "1". It never touches the label in any other case. Rows are reused when the list scrolls, so a view that once held a claimed gift keeps that text when it is bound to an unclaimed one. The fix is to give the else branch a real value to write.

I don't want to hardcode the default text in Java, because the layout already defines it, and a copy could drift from it. So the first time a view is bound, I'll store its current text as a tag on the view itself, keyed by the `gift_item_receive` id. That snapshot happens before any status check, so it captures the layout's original label. After that, unclaimed items restore that stored text. The stored tag stays with the view across reuse, so it always holds the original label.

A test should bind a claimed item and then an unclaimed item to the same holder. It should check that the label goes back to the layout text, and that binding a claimed item still shows "已领取".